On the product details screen, the struck-through original price loses the text paint's other rendering flags, such as antialiasing, so it can look different from the neighbouring prices. It should keep its normal rendering and still show the strike-through line.

Right now, after the original price text is set, tvOriginalPrice's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask. Any flags the TextView's paint already carries are wiped, probably including antialiasing and possibly subpixel or other text flags the framework or theme set. The price then draws with only a strike-through and may render jagged or look unlike tvPresentPrice next to it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and set the result. I prefer this to setting ANTI_ALIAS_FLAG by hand alongside the strike flag, because it keeps whatever the view was configured with rather than guessing which flags matter. OR-ing is idempotent, so it is harmless if this bind runs repeatedly on the same view. A check should assert that the paint has both the strike-through flag and the flags it had before.